The leaderboard bottom fragment's view fields carry @BindView annotations with no view ID, so ButterKnife cannot tell which layout view belongs to which field. The class probably does not build, and the leaderboard screen (top-three users, user list, the signed-in user's bottom card, progress bars and the login prompt) cannot work. Each field needs to be bound to its matching view from the fragment's layout so the leaderboard shows and updates correctly. Other fragments with the same problem need the same fix.

Today every view field in LeaderBoardBottomFragment, from mFirstUserTv through mContentProgressBar, has a bare @BindView. ButterKnife's annotation takes a required int view ID, so a bare annotation is probably a compile error. Even if it got through, nothing ties mUserBottomRankTv or mRecyclerView to a real view, and the fragment's code that fills the podium, the RecyclerView and the bottom profile card would have nothing to work on. The cause is simply the missing resource IDs.

The fix is to give each annotation the layout ID it names: first_user_tv, second_user_imv, user_rv, user_bottom_cv, user_bottom_progress_bar and so on. I will keep ButterKnife and the field names as they are. Moving to findViewById or view binding would touch every place the fields are used and go well beyond this repair. Some cases need care. mAskNeetPrepRankView binds login_ask_neetprep_rank_include, which is probably the ID on an include tag, so it stays a plain View. pull_to_refresh_tv and content_progress_bar are names also used by other fragments, so they probably come from shared included layouts. Each ID has to exist in the layout this fragment actually inflates, with a compatible type, such as ConstraintLayout for user_bottom_cv.

The same missing-ID problem affects other fragments, for example DoubtCenterDetailsFragment and TestSingleFragment, which also have some click-handler case labels pointing at IDs that need checking. A test should inflate the fragment and assert that each bound field is non-null and has the expected type. ButterKnife fails on a missing required view, so that test also catches a wrong ID.